The toolbar's map action no longer compiles: `MapOverlay` now lives in the `maps.model` package, and `BasicMapScreen.showOverlay` now takes a second argument. Opening a journey on the map from the toolbar has to keep working against the reworked map screen API.

When `owner.mapScreen` is null, the action creates a `BasicMapScreen` from `owner.talnolorContext` and `owner`. It builds an overlay for `owner.journey` with `createOverlay` and passes it to `showOverlay`. It then calls `owner.showContent(mapScreen, true)`. The code imports `MapOverlay` from `maps.data`, but the type is now in `maps.model`: the new `Overlay` class extends it from there and `MapCallbacks` uses it. So I only have to repoint the import.

The `showOverlay` call needs its new boolean. I pass true, but I still need to check what the flag controls in `BasicMapScreen`. I call the two-argument form here rather than adding a one-argument overload back to `BasicMapScreen`.

The rest of the flow stays the same. The overlay is created only when the map screen does not exist yet, and an existing screen is reused without a new overlay.

A test should cover two cases:
- With a null `mapScreen`, the action creates the screen, shows the journey overlay with the flag set to true, and calls `showContent`.
- A second run reuses the existing screen.